When I publish a post with images or a video and the upload fails, the "发布中，请稍后" progress dialog stays on screen with no explanation. The same happens when the video upload returns an answer that is not a success. Also, an image post whose photos were all removed can still be submitted. Each failed upload should close the dialog and say whether the images or the video failed, and an image post with no photos should not submit.

Today publishData shows a progress dialog that is not cancellable. The comment says only postData's success callback dismisses it. The image upload callback handles only success: it chains the next upload by index and never overrides onError. The video upload calls postData only when the result code is "0" and data is non-null. Any other answer, and any network error, leaves the dialog up forever. The submit check looks only at empty text, so when type is "2" and mPhotosSnpl holds no items, publishData still runs. What happens then depends on how the image branch handles an empty list, and that needs a look. Most likely nothing useful gets posted.

The fix is to close the dialog and show a toast on every path that ends the post. That means adding onError to both upload callbacks and an else branch for the video's non-success answer. I use specific messages ("图片上传失败", "视频上传失败") rather than the raw exception text, because the user cares which part failed. I also add a guard for type "2" with zero photos that shows "请选择图片后提交". The empty-text check stays first, and the class comment needs updating. The image chain's non-success answer probably also needs the same handling; I should check that branch. Tests should cover these cases: a 500 on the image upload, a 500 on the video upload, and a non-"0" video answer all dismiss the dialog and show the toast. An image post with no photos shows the prompt and sends no request.